The fans club nameplate item layout now carries more views: an icon image, a rotated nameplate label, a title and a subtitle. Its view binding does not expose any of them. Code that fills in a nameplate has to look these views up by hand, with unchecked types and nulls that only show up later. The binding should hand out all four as non-null, correctly typed views, the same way it handles the existing children. If any of them is missing from the inflated layout, bind should fail at once with a message that names the missing view.

Today the binding's private constructor takes the LinearLayoutCompat root plus nameText, icon, iconArrow, a FuturaBoldTextView boldText and title. It stores rootView, nameText, icon, boldText and title as fields. The bind method looks each child up inside a labeled missingId block. On a null result it breaks out, and the id that failed is turned into a resource name for the error. Nothing in this class knows about the icon image, the RotateTextView label, or the title and subtitle texts the layout now has. Callers therefore can't reach them through the binding.

I'll add four public final @NonNull fields: an AppCompatImageView, a RotateTextView and two AppCompatTextViews. I'll extend the constructor to take and assign them, and look them up in bind by R.id.icon_image, R.id.nameplate_text, R.id.subtitle_text and R.id.title_text. That needs imports of the app's R class and RotateTextView.

I considered folding the new lookups into the existing pattern of setting id and breaking to missingId. Instead, each new lookup throws a NullPointerException right where it fails, with "Missing required view with ID: " followed by the resource name. This keeps the new checks self-contained and avoids disturbing the existing id bookkeeping. The trade-off is two failure paths in one method, which I accept for now.

The new lookups run only after all the existing ones succeed. So a missing older view is still reported through the old path, and a missing new view is reported before the root cast and constructor call. findViewById relies on the declared variable type. If the layout puts, say, a plain TextView under nameplate_text, bind fails with a ClassCastException rather than the missing-view message.

The layout XML has to declare these ids with matching view types. Any place that builds this binding outside bind would also need the new arguments, but the constructor is private, so probably only bind does. The wish-list anchor, wish-list fan and profile dialog bindings are getting the same kind of extension, so the approach should stay consistent across them.

A test should inflate the real nameplate layout and check that all four new fields are non-null and that nameplateText is a RotateTextView. A second test should inflate a layout lacking one of the new ids and assert that bind throws a NullPointerException whose message contains that id's resource name.